The game ships its own launcher activity and its own SDL game activity, while the engine already provides shared equivalents. Have the game start from the engine's common launcher and build on the engine's game activity, so that launcher behaviour and launch arguments stay the same across games and are no longer duplicated per game.

PhApplication builds its GameConfig by pointing launcherActivityClass at the game's own LauncherActivity. GameActivity extends SDLActivity directly and hard-codes LauncherActivity when it relaunches the launcher after quitting with resume. That ties the game to a per-game launcher that mirrors what the engine can provide. I want the config to name the engine's NtrLauncherActivity and drop the game-specific one. I'll keep gameActivityClass as GameActivity, since that class still holds game logic like the menu and the pad.

Other code has to follow. GameActivity should extend NtrGameActivity, pass its argument array through withMigration, and read the launcher class from GameConfig.of(this).launcherActivityClass rather than naming it. The manifest entries and any other references to the old LauncherActivity probably need a look too. A test should check two things: the configured launcher class is the engine one, and a relaunch from the game resolves to that same class.